When the user-organization screen comes back into view after being stopped, the reload is wrong in two cases. If the current user was dropped from the list, the offset is off by one. If a search was active, the full list is fetched and the search is lost. Returning to the screen should continue from the right offset, or rerun the kept search.

Right now onStart registers mUserOrganizationMediator and always sends "SearchUserList" with mAdapter.getCount() as the offset. That offset is wrong when the current user's row has been removed from the adapter. The comment counts only the rows already loaded, not that removed row, so the offset is one short when isSelfUserDeleted is set. It is probably worth confirming that onLoadMore really adds the same one. onStart also ignores mSearchTerm, so a user who searched, left, and came back gets unfiltered list rows instead of their results.

I'll match onLoadMore's offset expression so both paths agree. When mSearchTerm is non-empty I'll send "SearchUser" with the term and organizationId. TextUtils.isEmpty covers both null and empty. A test should pin down three things: the offset with and without isSelfUserDeleted, that a kept term triggers "SearchUser" and not the list request, and that an empty term still falls back to the list.